Signing in fails, or requests come back rejected, for anyone whose user name or password contains characters such as &, <, > or quotes, because those values go into every request message untouched and break its markup. Such credentials should work exactly like plain ones. Separately, the generated device ID is weaker than intended: for some devices the telephony device part of the ID gets wiped out. That part should always survive, so IDs stay distinct across devices.

Both request builders, generateRequest and generateOldRequest, drop the stored pref_user_name and pref_password straight into the Constants.MSG or OLD_MSG template with String.format. Those templates are markup. A password like "a&b<c" therefore produces a malformed message, and the server can't read the credentials. I want to escape the two values here with TextUtils.htmlEncode, because every call goes through these two helpers. Escaping at each call site would be easy to miss.

I leave language and country raw, since they are probably picked from fixed values. I also leave filter raw, because callers build it as markup themselves. That means callers have to escape their own user text inside filter: the old and new password in ChangePassword, the search keyword in AddFriend and the group name in AddGroup. Callers must also not pass credentials that are already escaped, or they would be encoded twice.

The device ID problem comes from the UUID construction. It ORs the shifted tmDevice hash with tmSerial.hashCode(). That int is sign-extended to long, so a negative serial hash sets all 32 high bits and erases the device hash. Masking with 0xffffffffL keeps only the low 32 bits. IDs already saved under pref_device_id are probably reused rather than recomputed, which still needs a look, because affected devices would otherwise get a new ID.

Tests should sign in with a password containing & and < and check that the message carries the escaped form. They should also check that a negative serial hash leaves the device hash in the ID's high bits.